The app-picker list's fast-scroll view is bound to its library through opaque names. It extends an unclear superclass, calls an Rx operator named `d`, and keeps its color-applying helpers as static `access$`-style methods that each take the view as an argument. Nobody can tell which fast-scroll library it uses or what those calls do. The widget should build against the real fast-scroll library and RxJava APIs under readable names, so the app-select screen and its adapter can compile and be maintained. It must still tint the popup and thumb with the accent color.

Right now AppColorFastScrollRecyclerView extends com.a.a.c.b_2. It subscribes twice to IRememberApp's getAccentColor stream and moves each to the main thread with an operator named `d`. Each subscription routes to its own success action and its own error action. Both success paths end in static methods, access$4900 and access$5000. Each takes the view plus an Integer and calls setPopupBgColor and setThumbColor. The adapter side matches this: AppInfoAdapter implements com.a.a.c.b_2.b_3 and overrides `ei` to return a section name. So `b_2` is clearly FastScrollRecyclerView, `b_3` is its SectionedAdapter, and `d` takes a scheduler in the spot where RxJava 1's observeOn goes.

I'll extend FastScrollRecyclerView directly and use observeOn(AndroidSchedulers.mainThread()). I'll turn the two static helpers into instance methods, setFastScrollColor and setFastScrollAltColor, with the same bodies, so both still set popup background and thumb to the emitted color. FastScrollColorAction and FastScrollAltColorAction then have to call these methods instead of the static ones; that still needs a look. For errors, I'm choosing one shared ErrorLogAction over the two per-subscription error classes. They probably both only log, but I should confirm that before deleting them.

I'm keeping both subscriptions for now. They're redundant, but merging them is a separate decision. Other things have to land alongside this. AppInfoAdapter must implement FastScrollRecyclerView.SectionedAdapter with getSectionName, and its appInfos list should start out empty so section lookups don't hit null. AppSelectActivity binds appsView to this widget. The build also needs the recyclerview_fastscroll dependency. A test should confirm that a color emitted on the accent stream reaches both the popup background and the thumb. It should also check that detaching unsubscribes both colorSubscription and tintSubscription.